GameScreen's fields are named for what they don't do. The cutscene flag is called `paused`, the letterbox bar offset `fadeOffset`, the camera focus `hoverTarget`, and the facing constants `MODE_*`. This makes cutscene and camera code hard to follow. The fields should be renamed to describe their real roles, and the end-to-end script test should keep passing against those names.

Today the cutscene test reads GameScreen state by field name through Emulator.get. It checks that `paused` is true after running the "cutscene" script, that `fadeOffset` is above zero once the bars close in, and that `paused` is false again after `cutsceneDone` reaches 1. Those names describe something else. The boolean set by script command 77 and cleared by 78 is really a cutscene flag. DialogQueue uses it to place the dialog box above the cutscene bar. The offset is the bar position, not a fade. Renaming only the GameScreen fields would break the test quietly, because Emulator.get looks fields up reflectively, so the compiler won't catch it.

The GameScreen rename is broad. It covers `cutscene`, `barOffset`, `focusObject`, `deletedObjects`, the shake timer names, and the FACING_* constants. Every caller in ScriptManager, DialogQueue, TileCollider and ScriptCommandsTest has to move with it. In this test I only swap the reflected names. The assertions stay as they are: no player movement while the cutscene is active, a positive bar offset, and the flag cleared afterward. They still describe the behaviour I want pinned. I should also check whether any other test or tool reads these fields by their old names.